In the radio screen's onCreate, the local variables for the translucent buttons have names that don't match the buttons they refer to. The view with id Button01 is held in button2, Button21 in button5, Button33 in button6, and so on. The numbers look arbitrary, which makes the code confusing to read and easy to get wrong when someone adds or edits a button. Each variable name should match the button id it refers to. The screen should look and behave exactly as it does now: every listed button keeps its background alpha at 100.

Right now onCreate in the radio activity sets the content view and then looks up nine buttons by id: Button00, Button01, Button11, Button21, Button22, Button23, Button31, Button32 and Button33. For each one it takes the background drawable and calls setAlpha(100), which is about 39% opacity. The behaviour is fine. The problem is the naming. The locals are called button0 through button8 and alpha0 through alpha8, and the numbers follow no pattern that matches the ids. Button01 sits in button2 and Button11 in button1. The 2x rows run 5, 4, 3 and the 3x rows run 8, 7, 6. A reader can't tell which variable is which without checking every findViewById call.

The fix is to name each local after its id suffix, so Button01 goes into button01 and alpha01, Button33 into button33 and alpha33, and so on. I could fold the repetition into a loop over an array of ids, but that is a bigger change than I want here. The other activities that do the same thing (news, main2 and another screen that uses alpha 120) are getting the same naming scheme. I'd rather keep all four files parallel and line-for-line comparable than refactor just this one. The comment explaining the 100-of-255 alpha stays where it is.

The only real risk is a copy slip: mismatching an id and a variable, or calling setAlpha on the wrong drawable, so that one button never gets its alpha set. Every pair needs checking: each new buttonXY must come from R.id.ButtonXY, and each alphaXY must come from buttonXY.getBackground(). The set of ids and the alpha value of 100 don't change. These are all locals inside onCreate, so nothing outside the method refers to them and no other code in this file should need updating. Whether any of these buttons share a background drawable is a separate question that this change doesn't affect.

There's no logic to test beyond behaviour staying the same. A check would open the radio screen and confirm that all nine buttons still have a background alpha of 100, and that the file compiles with no duplicate or unused variables left over from the rename.